The link-check tests in HeartAndLinkTest are order-dependent. A click-debounce guard ignores a tap that comes within 500 ms of the previous one. Every test's clock starts at the same time, so a tap recorded by an earlier test can make the check-link button silently ignore the tap in a later test. That test then fails or hangs waiting for the loading dialog. Each test should start from a clean state, so the tap always registers whatever ran before it.

Right now checkLink builds a VerifyLinkActivity, sets the link text, idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then calls performClick on checkText. The idea was to move past ClickGuard's 500 ms window. Each test's clock starts at the same value, though, and ClickGuard keeps the last click time in a static that survives between tests. Whether a one-second idle actually puts the new tap outside the window depends on what the earlier test stored and how far its clock moved. So the idle is a guess, not a guarantee. The real cause is the leftover static state.

I'd rather clear that state directly. Before building the activity, I'll use reflection to reset ClickGuard's static lastClickTime to 0. That makes every tap look far from the last one, with no dependence on clock arithmetic. Changing ClickGuard to add a test-only reset is the other option, but I'd keep this change inside the test. This does rely on the field being named lastClickTime and being a static long, so a rename will show up as a NoSuchFieldException. checkLink therefore needs to declare throws Exception. The looper and Duration imports are no longer used, and ClickGuard and Field imports are needed. Ordering the tests differently should now give the same results, with each checkLink tap reaching the request.